The project is full of explicit casts the compiler no longer needs. Examples are view lookups cast to `TextView`, `Button` and the like, session values cast to `String`, and Realm lookups cast to the model class. The IDE and lint flag each one as redundant, which buries real warnings. The casts also make simple lines harder to read, and some carry comments warning about a ClassCastException the types already rule out. I'd like these redundant casts removed across the app code and tests. Behaviour must stay exactly the same: same views, same session values, same chat-menu visibility.

Right now `ReservationTabFragment` casts every `findViewById` result: the `ViewPager`, the `TabLayout` and the upload `Button`. It casts `realmFunctions.getValue(...)` to `ReservationItemRealm` in both the offline and online paths. In the menu setup it wraps `session.getEventChat().get("chat")` in a `String` cast before calling `equalsIgnoreCase("enable")`. The same pattern repeats in `VideosFragment`, `NotificationFragment`, `DialogMessage`, `SpeakerHolder` and the Robolectric tests. These casts do nothing at runtime that the declared types don't already guarantee, so they are noise, and the tooling reports them as redundant.

Dropping the casts is only valid if the return types already carry the right type. `findViewById` has a generic return type in the API level and support library the project builds against, so the target type drives inference. Removing the cast from `getValue` assumes `RealmFunctions.getValue` is generic on the class argument. The lint warning suggests that, but I still need to confirm it, because if it returns `Object` the code will not compile. The session getters probably return `String`-valued maps, which is why the `String` casts are redundant. That also makes the ClassCastException comment in `NotificationFragment` obsolete, so it should go with the casts.

One case needs a second look: `Pair.create((View) iv_user, "profile")` in `SpeakerHolder`. Without the cast, Java 8 target typing infers `Pair<View, String>` from the declared variable, so that cast can go too. Where a `findViewById` cast sits inside an expression with no target type, I leave it in place. An example is the `(TextView) dialog.findViewById(...)` chained with `.getText()` in `SingleEventActivityTest`, where removing it would change inference.

I'm not adding a separate test, because nothing observable changes. The existing tests already check this behaviour: `ReservationTabFragmentTest` checks the "Flights"/"Hotel" tabs and that `action_chat` is hidden. `SingleEventActivityTest` walks the tiles and the permission dialog. A clean compile with no redundant-cast warnings, plus those tests still passing, is the bar.